MainFragment is out of step with the rest of the app. It still refers to the old activity view model types, the old intent key holder and the old nested call-location enum, so it no longer matches its callers. The fragment should use the current types, keep sharing one view model with its host activity, and keep opening the square image screen with the same key and a NORMAL call location.

Right now the constructor builds `activityViewModelLazy` through `createViewModelLazy`, passing `Reflection.getOrCreateKotlinClass(SharedViewModel.class)` along with the store, extras and factory producers. `getActivityViewModel` then casts the lazy value to `ActivityViewModel`. `openSquareImage` puts `action.value` under `IntentExtras.SQUARE_IMAGE_KEY`. It also puts `CallLocation.Source.NORMAL`, cast to `Serializable`, under "call_location" so the `Serializable` overload of `putExtra` is picked. Those references need to point at the types the project uses now. The requested class becomes `MainViewModel`, the accessor returns `Comments`, the key comes from `IntentKeys`, and the enum value becomes `app.CallLocation.NORMAL`. I keep the `Serializable` cast so the overload choice stays the same.

The cast in `getActivityViewModel` has to agree with the class the lazy creates. A mismatch there compiles fine but fails at runtime when the value is read. How `Comments` relates to `MainViewModel` is unclear to me, so I still need to check that one is assignable to the other. I also need to check the nearby `getMainViewModel` accessor. Any callers of `getActivityViewModel` have to move to the new return type as well. A test should pin down that the square-image intent carries `action.value` under the key and `NORMAL` under "call_location". It should also confirm that the activity view model resolves to the same instance the host activity holds.